In AllDayPlaybackActivity, the RecyclerView and LinearLayoutManager calls use short, unclear single-letter method names (a, g, b) in place of the support library's public API. The code is hard to read and may not build against the library. These calls should use the proper public methods, matching the cleanup being done in the other RecyclerView-based screens.

Right now the activity calls recordList.a(...) to attach an OnScrollListener, lm.g() to get the first visible position when working out the scroll offset, and layoutManager.b(pos, offset) to scroll the list to a position offset from the screen centre. These names are unclear and do not match the public RecyclerView API. The scroll listener already overrides onScrollStateChanged by its proper name, which makes the mismatch with the registration call stand out. I map each call to its public equivalent: addOnScrollListener, findFirstVisibleItemPosition, and scrollToPositionWithOffset.

The two-argument b fits scrollToPositionWithOffset, since its arguments are a position and a pixel offset. The zero-argument g on a LinearLayoutManager fits findFirstVisibleItemPosition, which is how the other screens are being fixed. The logic stays the same, including the firstVisiblePos == 0 branch and the null checks. A test should check that the offset computed from the first visible item and the scroll-to-position behaviour work as before. Other files using the same unclear names probably need the same pass.